The selfie info screen in the migration flow is broken. Its view bindings and its Next click handler name no view IDs, so the progress widgets and the Next button are never wired up. The analytics call also goes through a method name that doesn't match what the other screens use. The screen should bind its views, respond to Next, and log its event the same way the other screens do.

In MigrationSelfie, the ProgressBar and TextView fields carry a bare @BindView, and onNextClick carries a bare @OnClick. None of them say which view they belong to. So nothing ties progress and tvProgress to the layout, and rlNext can never trigger onNextClick, which is the step that starts SelfieCapture with "migration" = true and the forwarded "msg", "code" and "data" extras. The handler also calls analyticsTracker.track, while the sibling screens (FrontScanScreen, MigrationNoEID) are being moved to logEvent. I'll do the same here so the tracker is called one way everywhere.

The fix is to give each annotation its resource ID: R.id.progress, R.id.tvProgress and R.id.rlNext. These are the same IDs the sibling info screens use, and the layout probably defines them, but I still need to check that it does. I'll keep the intent extras and the event name "migration_take_selfie_info_next" as they are. A test should check that tapping rlNext starts SelfieCapture with the migration flag and all three extras, and logs that event name.